The game view class has collected dead weight that makes its update and drawing code harder to follow. There are scale factors that are always 1, local copies of parameters used only once, casts that do nothing, a temporary used only to fill a field when the high score is loaded, and a `continue` with a comment that only restates it. A companion cleanup happens in the spray drawing code. I want these read-and-pause spots simplified so the file says what it does. Rendering, scoring and splatter handling must behave exactly as before.

Right now the update path declares `scene_xScale` and `scene_yScale`, sets both to 1.0f, never changes them, and multiplies them into `mWorldMatrix.setScale`. The centred-image helper copies `px` and `py` into `cpx` and `cpy` only to build `destRect`. The logo code casts `canv.getWidth() / 2` to int, but that is already integer division. The drink-bottle height calculation wraps several operands in float casts. When the high score is loaded from `SharedPreferences`, it goes into a local `bestScore` that is used once, to assign `mBestScore`. None of this is wrong, but each spot makes a reader stop and ask whether it matters.

The cause is leftover scaffolding, so I want to remove it, not re-abstract it. I could keep the scene scale variables as a knob for later zoom effects, but nothing sets them, and multiplying by exactly 1.0f adds nothing. The spray code elsewhere has the same kind of leftover: `Math.pow(mSprayPos, 1.0f)` is the identity, so I replace `n` with `mSprayPos` there and reword its comment to match.

Each simplification has to keep its numeric behaviour. Multiplying a float by 1.0f is exact, so the world matrix scale stays the same. For `destImgHeight`, keeping `(float)canv.getWidth()` still makes the division a float division, and the int height times a float gives the same float before the final int cast. The logo centre stays integer division. Reading `settings.getInt("highscore", 0)` straight into `mBestScore` keeps the same key and default.

The `continue` after `CumSplatter.ReleaseCumSplatter(chunk)` needs the most care. It sits at the end of its block, and I believe nothing runs after that block before the loop body ends. If so, `continue` only jumps to where control would go anyway, and removing it is a no-op. Before I drop it, I still need to check the enclosing loop to confirm no statement follows that block, because otherwise this is a behaviour change. I also need to check that the loop iterates in a way that tolerates releasing the chunk mid-loop, which it must already do today. The comment gets trimmed to the part that still carries information: the splatter returns to the pool while the loop is still running.

No other call sites depend on the removed locals, since they were all method-scoped. For verification I would compare frames before and after: the world matrix values, the bottle overlay offset at several `drinkAmount` values, the logo and centred-image rectangles, and the spray position across `mSprayPos` from 0 to 1. I would also check that the stored high score still loads, and that splatters are still released once each and not drawn after release.